The "长者模式" (elder mode) button in the launcher activity opens the elder-mode app by a package name typed directly into its click handler. The launcher already refers to that app's package elsewhere, so changing it in one place silently breaks the button. The button should launch whatever package the launcher treats as the elder-mode app. While in there, a few readability issues should be tidied without changing behaviour: the misspelled name of the bottom button bar, and the bare numeric duration passed to the "文件不存在" toast.

In onCreate, the SelectKTV click handler asks the package manager for a launch intent for the literal "air.OLDKTV" and starts it if one comes back. I believe MainLauncher already has a static packName for the elder-mode package, alongside the static MainLauncher.context the handler uses to reach the package manager. I need to confirm that packName is declared and holds the same value before relying on it. Two spellings of one package is the problem: anyone who changes packName to retarget the launcher gets a button that still opens, or fails to open, the old app.

The fix is to have the click handler read MainLauncher.packName. I'm not moving the value into a resource or preference. That would be a bigger change than the bug needs, and it would still leave two sources unless every other use moved too. The null check on the returned intent stays. If packName names an app that isn't installed, the tap still does nothing instead of crashing.

The other edits keep behaviour the same. ChlieLayout is a misspelling of ChildLayout, and it appears in the field declaration, the construction and styling block in onCreate, and the delayed setContentView call in the first-run runnable. All of them have to be renamed together or the file won't compile. I'll search the rest of the file for any other ChlieLayout uses. In the FileNotFoundException branch, the toast passes 0 as its duration. That equals Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and gets rid of the lint warning about a magic number. I'm leaving FristRun and its log text as they are to keep this focused.

A test should check that tapping SelectKTV asks for the launch intent of exactly the value in packName, not a separate string. With the elder-mode app not installed, it should confirm that getLaunchIntentForPackage returns null and no activity is started. Beyond that, a build and a quick launch are enough to confirm the rename: the bottom bar still appears after the first-run delay with its three buttons.